On the all-types screen, the right-hand pinned list does not reliably tell when its last row is fully visible, so scroll-related behavior misfires. The ad header is also handled wrongly on API 18 devices. Both should behave correctly across SDK versions.

The check for whether the last visible child of lvRight is fully shown compares lastVisibleChild.getBottom() with lvRight.getBottom(). A child's getBottom() is in the ListView's own coordinates, but the ListView's getBottom() is in its parent's coordinates. Those agree only when the list sits at the top of its parent. Here the list probably has some top offset, so the comparison is too lenient and reports rows as fully visible when they are cut off. Comparing against lvRight.getHeight() keeps both values in the list's own coordinate space. Padding could still matter at the edge, but the height is the right baseline.

The version gate that decides whether the ad header is added before setAdapter also needs to move from SDK_INT < 18 to < 19. On API 18, adding a header after the adapter is set is probably still not allowed, so API 18 has to take the pre-adapter path. I am updating the comment to say 19 as well. A test should cover a partially cut-off last row inside an offset list, and header insertion on API 18 and 19.